The offline tagging step in ThreadJobsTest is flaky. After the device goes offline, the test checks at once that pressing "Personal" succeeds. That press can fail when the tag list is not on screen yet. The test should wait for the list and still check offline queuing strictly.

Right now, after `vm.setOnline(false)`, one `assertTrue` chains three things: pressing "Personal", checking that `state(vm).queuedCount == 1`, and checking that the server does not yet report the personal tag for `third`. The press comes straight after pressing the tag-mail action. If the tag options have not been drawn yet, `press` returns false and the whole assertion fails, even though nothing is wrong with queuing. The line three above already handles the same kind of timing with `await`. The agent sessions test has the same problem with a display check, and that moves to `await` as well.

I'll wrap only the press in `await` and leave the queue and server checks in a plain `assertTrue`. I don't want to put all three inside `await`. If I did, a missing or late queued job would look like a timing wait rather than a clear failure, and the offline check would get weaker. The test should still pin down that, right after the press while offline, exactly one job is queued and the server has no tag. After going back online, the existing `await` confirms that the tag arrives and the queue drains to zero.